Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, for example in HuaBookListActivity's "TOAST" status handling. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name so they read clearly.

In this activity, the "TOAST" branch of the response observer calls ToastUtils.show with the server message and a literal 0, and so does the list fragment further down. The same call sits in many other screens and adapters. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. That hides intent and invites someone to "fix" it with another number.

I'll pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import here and in each touched file. The comment about statuses other than SUCCESS or TOAST being ignored stays as it is. I'm not adding a one-argument overload to ToastUtils, because that changes a shared API and touches every caller's signature. Naming the existing platform constant keeps behaviour the same, assuming LENGTH_SHORT is 0, which I still want to confirm against how ToastUtils reads the argument. There's no real runtime test here beyond checking that the toast still shows briefly.